The typed lookup helpers (optBoolean, optInt, optLong, optString, optDouble, optFloat) are meant to return the default when a value is missing or unusable. When the stored value has a different type, such as a String under a key read with optInt, they crash with a class cast error. They should return the default value instead.

Each helper currently returns this.opt(name) ?: defaultValue and relies on type inference to choose opt's type parameter. I still need to look at opt itself, but it probably does a generic cast that is erased at runtime. That would let a value of the wrong type pass through it. The real cast only happens when the result is used as a Boolean, Int and so on inside the helper, and by then it throws a ClassCastException, so the elvis operator never sees a null. The fix is to ask opt for Any and then do a checked cast with as? to the exact target type. A mismatch then becomes null and falls back to defaultValue. Changing opt itself would touch every caller, while this keeps the fix local to these six helpers.

One edge case matters: as? checks the exact boxed type and does no numeric conversion. A Long stored under a key read by optInt, or an Int read by optDouble, returns the default rather than a converted number. Tests should cover a missing key, a correctly typed value, a wrongly typed value returning the default without throwing, and a null receiver.